When a call is established or ends, the dispatcher always runs the incoming-call notifier's "ended" handling, even for outgoing calls or calls whose incoming notification was already dismissed. That needlessly touches notifications and audio for calls that never rang. Ending or establishing a call should only clear an incoming-call notification that is still up.

Today both the call-established handler and visitPttpCallEndedEvent create a new IncomingCallNotifier for the call and call handleAction with CallAction.ENDED, passing lib.getAudioControl(). Neither checks whether that call ever had an incoming notification. So an outgoing call, or an incoming call whose notification was already cleared when it was established, still goes through the ENDED path when it ends. That probably stops ringing or touches audio state on calls that have nothing to clear.

IncomingCallNotifier's companion already tracks active call ids in getActiveCallIds, so I'll check containsKey(call.getId()) first and only then run the ENDED action. I'll put the check in one private helper used by both handlers so the two paths can't drift apart. A call that is established and then ends is cleared only once: the second time its id is no longer in the map, assuming handleAction(ENDED) removes it, which I still need to confirm. A test should check that ending an outgoing call never calls the ENDED handling, and that an incoming call's notification is removed exactly once.